On the location search screen, choosing the region option still shows a "State" header above the list of all regions, so the list looks like it contains states when it actually contains regions such as "Cedar Plains, OH". The header for that section should read "Region" so users can tell the two modes apart.

RegionAdapter builds a flat list in this order: a "Favourite" header, the favourite regions, a second header, then every region. Once getItem moves past the favourites, position 0 of the remainder returns new Header("State"). That label was probably copied from the state adapter and never updated. In region mode the screen therefore labels regions as states. The class comment has the same mistake, so I'm correcting it too. The smallest fix is to change the header string to "Region". The counting and offset logic doesn't change, and the internal name allStates is awkward but harmless, so I'm leaving it alone.

The activity test checks the region-mode rows in two places: right after clicking radio_region, and again after starring a region and clearing the search. Both expectations need "# Region" in place of "# State". State mode should still show "# State", and the existing assertion for that still covers it.